UI tests that check what a field holds, such as the login ID on Login or the country code, must cast `AppHost.current().findViewById(...)` to `TextView` and read `getText().toString()` themselves. These long lines repeat across suites and are easy to get wrong. Test code should read a view's text as plainly as it reads alert text, with a clearer split between "text of a view" and "a string resource".

Right now `Screens.text` takes a string resource id such as `R.string.setup_40` and returns the string, which tests compare against `alert()`. Reading a widget is done inline, for example in LogoutTest, where the test casts the `etLoginID` view to `TextView` after a restart to check that "2015550123" survives. SignUpTest even chains `AppHost.run(300).findViewById(...)`. The name `text` fits "text of a view" better than "resource string", so I am moving resource lookups to a separate `string` helper in Screens and repurposing `text(id)` to return the current screen's view text. This is better than adding a second view helper next to a misnamed one.

That means every `text(R.string...)` call in each suite has to become `string(...)`. Any call I miss would probably still compile, because both are int ids, and then fail or mislead at run time, so I need to go through all of them carefully. The `TextView` imports go away. In SignUpTest I keep the `AppHost.run(300)` as its own statement before the check. The existing assertions, for example the logout still landing on Intro then Login with LoginPW cleared, pin down that the behaviour does not change.